This activity's dialogs dismiss through numbered copies of one cancel listener, ContainerListToCancelListener2 and ContainerListToCancelListener3, rather than a single shared one. The copies are duplicate upkeep and can drift apart. Every dialog here should dismiss through the one cancel listener, so cancelling behaves the same everywhere.

Right now ContainerListToActivity builds its dialogs with different cancel listener classes. The step-message dialog's positive button uses ContainerListToCancelListener3, and the negative button of the exit confirmation, next to ContainerListToExitConfirmListener, uses ContainerListToCancelListener2. They all take the activity in their constructor, so I think they are near-copies of ContainerListToCancelListener that only dismiss. I still need to open the 2 and 3 variants to make sure neither does extra work, such as resetting state or finishing the activity. If one does, pointing its button at the plain listener would quietly drop that work.

The fix is to construct ContainerListToCancelListener at both sites, and the messages and titles stay as they are. Once no one uses the numbered variants, they should probably be deleted, so I need a project-wide search for other users before removing them. A test should check that the positive button on the step dialog and the negative button on the exit dialog each close the dialog and leave the activity running.